The sticker content provider has a private helper named `pack` that filters all packs by identifier and returns a list, yet its name suggests it returns a single pack. It also reads awkwardly next to loop variables called `pack`. Rename it so the name says it returns the packs matching an identifier. Behaviour must not change.

Right now `pack(identifier)` calls `packs()` and keeps every JSON object whose `STICKER_PACK_IDENTIFIER_IN_QUERY` string equals the identifier, so it returns a list. Its callers treat it that way. `METADATA_SINGLE_PACK_CODE` passes the list to `packCursor`, and `STICKERS_CODE` loops over it with `for (pack in pack(uri.lastPathSegment))`. That loop is the worst spot, because the loop variable shadows the helper's name and the line reads like a mistake. I could change the helper to return one object, for example with `firstOrNull`. That would change behaviour, though: duplicate identifiers would give fewer rows, and a missing pack would need null handling. Both callers already accept a list, so I keep it as a list and rename it `packsWith`, which reads naturally at both call sites.

This is a pure rename inside the class. The helper is private, and these two query branches are the only callers in this file, so nothing outside the file needs updating. The only edge case is an identifier that matches nothing, which still returns an empty list and gives an empty cursor, as it did before. Existing tests on the metadata and sticker queries should pass unchanged, and they should pin down that a single-pack query and a stickers query return the same rows as before.